Screens across the app (payment guide, bank accounts, checkout, vouchers, car rental, PIN and others) each build their `PreferenceStore`, which holds the user's token, over a plain app-private preferences file. The app should keep these preferences encrypted at rest, and every screen must keep reading the same token.

Today `PaymentGuideFragment` builds its `PreferenceStore` over `application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. The comment there says the token is derived from the preference, so this must be set before the token is first read. The same construction is copied into many fragments and factory functions. Because the token comes from this store, every screen has to read the same backing store. If I switch only this one fragment, it would look for the token somewhere the login flow never wrote it.

So I'm replacing the construction everywhere with one call, `EncryptedPreferencesFactory.create(null, application)`, and leaving the `PreferenceStore` wrapper and the assignment point untouched. The `null` argument probably selects a default file name, which I need to confirm. Whether existing plain-file values are migrated also needs a look, since users already logged in could otherwise lose their token. The now-unused `Context` imports may need cleanup. A test should show that a token written through one screen's store is read back by another.